VideoPlayer cannot act on readiness changes from its StateTracker, and postAction does nothing, so any action handed to it is silently dropped. The player should listen for readiness flips, and posted actions should run on the main thread after the current work.

Today postAction has an empty body, so whatever is passed in never runs. The player also holds its engine and video builder as plain Object fields. That means nothing can start or stop the engine, or use the builder, without casting. For the player to listen to a StateTracker, it has to implement StateCallbacks. Its engine field needs the PlayerEngine type, so that readiness tasks on the engine's handler can start or stop it. The builder field gets its real type too. I still need to check that EditableVideoBuilder exists, and that refreshState exists on VideoPlayer, since the callback case 7 casts its target to VideoPlayer and calls that method.

For postAction, I post the argument as a Runnable to a Handler on the main Looper. I don't run it inline, because the contract is "after the current work", and running it at once would re-enter the caller. I also don't use engine.handler. PlayerEngine's handler is the main looper only by default, so it could be some other thread, and the engine may be null. A non-Runnable argument now fails with a cast error rather than being ignored.

A test should check three things: the action does not run during the postAction call, it runs once the main looper drains, and a non-Runnable argument throws.